When tests run one after another in the same JVM, a game loop thread left over from an earlier test can still be running after teardown. It then brings up the emulator's launcher and upsets the next test. Teardown should leave no game loop running into the next MIDlet start.

Today stopMidlet calls stage.hideNotify() to end the canvas's threads, then clears NaZhaStage.saveData. It does not wait for anything. hideNotify probably only signals the game loop to stop, so the loop can still be mid-frame when the next test starts its MIDlet. That start sets the static isFirstShow flag. A loop that is still alive reads that flag and calls notifyDestroyed, and the emulator's launcher comes up. That is the interference between tests.

My fix is to fetch the loop thread from GameEngineCanvas's private field moto_gameThreadObject by reflection, and to read it before hideNotify in case stopping clears the field. After hideNotify, I join it with the existing WAIT timeout, so a hung loop cannot stall the suite forever. A null thread means no loop ever started, so I skip the join. The reflection calls throw checked exceptions, so stopMidlet has to declare throws Exception. I extend the comment to explain the race. A test should check that back-to-back tests never bring up the launcher.